The onboarding presenter keeps its home intent factory typed as OnboardingFlags and takes it that way in its constructor, even though the dependency builds intents and has nothing to do with flags. The same mislabeled type is used by the main activity peer for its reauth intent factory and by the onboarding activity that wires the presenter. The dependency should be typed under a name that says what it is, so readers and injection wiring stop confusing it with onboarding flag settings. The onboarding flow's behaviour must not change.

Right now OnboardingPresenter stores homeIntentFactory as an OnboardingFlags, and its long constructor takes that same type in the parameter oddly named onboardingTracker. The type name is misleading: the field is an intent factory, and MainActivityPeer holds the same type as reauthIntentFactory. OnboardingActivityV2 pulls it from its component through onboardingFlags() and hands it to the presenter. I am renaming the type to IntentFactory throughout. That is a pure type rename, not a new abstraction, so no logic moves.

For this class the work is small. I retype the homeIntentFactory field and the matching constructor parameter, keep its position in the argument list, and keep the parameter name onboardingTracker so every call site still lines up. I could also rename onboardingTracker, or the component accessor onboardingFlags(), to fit the new type. I am leaving both alone for now to keep the change mechanical. Renaming them would spread into the generated component and into the local variable in OnboardingActivityV2, which I am only retyping. The activity component class is also being renamed from ActivityComponent2 to ActivityComponentImpl. That touches the cast in OnboardingActivityV2 and in DebugOfflineStoreActivityInjector, but not this presenter.

Other places need the same treatment. The MainActivityPeer field and constructor parameter get retyped, and so do the imports in OnboardingActivityV2. I still need to check every other reference to OnboardingFlags and ActivityComponent2 across the project, including the injection bindings and the type's own declaration. A stale reference would only surface at compile time or as a ClassCastException at a generatedComponent() cast, which OnboardingActivityV2 rethrows as an IllegalStateException. Since there is no behaviour change, the test to pin down is construction: the onboarding activity should still build its presenter through the component without hitting the "Missing entry point" IllegalStateException, and the presenter should receive the same intent factory instance the component provides.